The home screen's service grid no longer builds. The host activity now exposes its service names and icons as Kotlin properties, but HomeFragment still calls them through Java-style getter methods. The grid of active services should keep appearing exactly as before.

Today setAdapter reads the host's lists through ctx.getServiceName() and ctx.getServiceIcon(). It skips the adapter when the name list is null or empty. Otherwise it casts both lists straight to MutableList and hands them to ActiveServiceAdapter with a four-column GridLayoutManager, so the adapter shares the host's lists rather than copying them. The host is probably now Kotlin, with serviceName and serviceIcon as properties. Kotlin code cannot reach a Kotlin property through its getter's name, so these calls break.

I'm switching to property access, ctx.serviceName and ctx.serviceIcon. I'm not adding explicit getter functions back on the host just to keep the old call sites working, because that fights the migration. The null check, the `!!` on the size check (the property probably can't be smart-cast), and the casts all stay, so the sharing behaviour is unchanged. Other callers of these getters elsewhere need the same update, which still needs a look. A test should pin three cases: a null list leaves the RecyclerView without an adapter, an empty list does too, and a non-empty list gives a four-column grid whose adapter holds the host's own list instances.